The login presenter shows its error toasts through a class with an unclear name, `l`, in the package `com.a.a`. It calls `l.l(message)` and `l.show(...)`, and nobody can tell what these do without digging. Other modules use the same class, or a different toast class.

All toasts should go through one readable, well-known toast library, so the code is clear and consistent across modules. Every toast the login, GeeTest and verification flows show today must still appear, and the loading, event and message handling around each one must behave exactly as before.

Every failure callback in this presenter calls `l.l(message)` with the server's nullable message. The GeeTest `onError` path calls `l.show(R.string.net_error)`. The rest of each callback is the real behaviour: `dismissLoading`, the `LOGIN_FAIL` event, and sending messages 19 and 16. The `data != true` check that skips message 19 also matters, and so does the note that only failure clears `loginResult`. I leave all of that alone and change only the toast call.

The hjq `ToastUtils.show` has overloads for a `CharSequence` and for a string resource id. So the text call and the `R.string.net_error` call each map one-to-one, and I don't need my own wrapper around it. I considered adding a local helper so that later swaps stay cheap. I decided against it: the library call is already readable, and another layer would only hide it again.

The edge case is a null `message`. I'm not sure how `l.l` handled null. I need to check whether `ToastUtils.show(null)` is a no-op, throws, or prints "null", and guard against it if needed.

The same swap is happening in `NavigationHelper` and `ShareJsApi`. That means the build needs the hjq toast dependency. The library probably also needs initialising in the application class before first use, which I still need to look at.

Tests should drive each failure and error callback and check three things. A toast is shown with the given text, or with the net-error string for `onError`. `dismissLoading` is called. The right message code is still sent, with message 19 suppressed when the failure reports `data == true`.